Several calls in the download code pass bare integer literals where Android framework constants are meant: Base64 flags, view visibility, SharedPreferences mode and Toast duration. A reader cannot tell what each number means. Replace them with the named constants so the intent reads clearly, with no change in behaviour.

In DownloadService, both updateFinishSize and resetState build the where-clause argument for the fileurl row by base64-encoding the URL with Base64.encodeToString(bytes, 0). The 0 stands for Base64.DEFAULT. Both methods rely on that encoding to match the key under which rows are stored, so the flag value must not change. I only swap the literal for Base64.DEFAULT, which gives the same output. Choosing NO_WRAP or URL_SAFE instead would change the encoded string, and existing rows would no longer match.

The same kind of literal shows up elsewhere. DownFinishFragment base64-encodes a URL with 0 and sets visibility with 0 and 8, which I replace with View.VISIBLE and View.GONE. DelfileActivity opens SharedPreferences with 0, which becomes MODE_PRIVATE, and DelfileRefreshHandler shows its Toast with 0, which becomes Toast.LENGTH_SHORT. Every replacement has the same value, so a test only needs to confirm that the encoded fileurl keys stay identical and that rows written earlier are still found.